The splash-screen test for a coordinator only checks the stored coordinator flag and level. It never checks which screen the app opens, so routing a top-level coordinator, or an expired one, to the wrong home screen would go unnoticed. The test should assert the destination too.

In StartTest, the coordinator case sets the student's status to "Cordinator", the level to "Top" and an expiry of 2999/01/01, then calls waitForStart(launch()). The intent that call returns is thrown away. Afterwards the test asserts only the preferences: getCordinator is true and CordinateTopLevel is 3. It then moves the expiry to 2001/01/01, launches again and checks only that getCordinator is false. The screen the splash routes to is the user-visible result, and nothing pins it.

waitForStart already returns the started Intent; HomeTest relies on that when it reads getComponent().getClassName(). So I can compare that class name with NfirstTabNewCor for a live coordinator and with NfirstTabNew for an expired one, in the same two places. The preference assertions stay. The expired case matters most, because stale coordinator routing would otherwise survive.